When a server response carries "success": false but has no "errorMsg", or when our failure callback itself throws, the response handler reports it as a success. Callers then act on data from a failed request. A failed response should always reach the failure path, with a null message if none is given, and never turn into a success. Separately, the cached-response reader should not leak its file stream when reading fails partway.

In the fallback for responses that don't parse into HttpResponseModel, the code reads the JSON object and, inside one try, checks "success" and, if false, fetches "errorMsg" and sends FAILURE_MESSAGE. Its catch sends SUCCESS_MESSAGE. So a missing "errorMsg" (get returns null, getAsString throws), or any exception thrown while delivering the failure, lands in that catch and becomes a success. The catch exists to tolerate non-object or shape-odd JSON, but it covers too much. My approach is to read the fields into locals first: success defaults to true, then errorMsg. Only that reading stays in the guarded try. Because success is assigned before errorMsg is read, a missing errorMsg still leaves success false, and the failure goes out with a null message. A missing "success" field keeps the old behaviour of treating the response as a success. The send happens outside the inner try, so a throwing callback probably falls through to the outer catch, which logs the unknown-error message, instead of being turned into a success.

Tests should check that {"success":false,"result":{}} yields a failure with code 0 and a null message. They should also check that a throwing onResponseFail is recorded once as a failure, followed by the -1 error path, with no success. In the cache reader, cis.close() runs only on the happy path, so I'll put the stream in try-with-resources.